The generated view bindings, including SplashActivity's, call view-lookup and click helpers from an unclear `unnamed` package instead of ButterKnife's own internal helpers. The bindings should use the library's standard helpers so they stay consistent with ButterKnife and don't depend on that separate package.

SplashActivity_ViewBinding implements butterknife.Unbinder, but it fills splashAdContainer (a ViewGroup from R.id.splash_ad_container) and splashBg (an ImageView from R.id.splash_bg) through unnamed.ViewFinder.findRequiredViewAsType. The name is unclear, and its signature is the same as butterknife.internal.Utils.findRequiredViewAsType: source view, id, description string and class. That makes it a direct swap. I'm changing only the import and the two call sites. The id, the "field '...'" description and the target type stay exactly as they are, so error messages for a missing or wrongly typed view stay the same.

The same swap has to happen in every binding class. SplashAdActivity, the InfiniteRunnerAdapter ViewHolder and ScratchCardFragment only need ViewFinder changed to Utils. UserInfoActivity and TipMessageDialog also switch OnClickCallback to DebouncingOnClickListener, which keeps their doClick overrides. Afterwards I'll check that nothing still imports the `unnamed` package. A check is worth running that binding SplashActivity sets both fields and fails with the field description when a view is missing.